The data bean classes, including the bank list bean, parse JSON through a type `com.google.a.j` and a method `a` whose meaning is unclear from the code. They should use the standard Gson API, `Gson` and `fromJson`, so the parsing is readable and the project builds against the regular Gson library. Parsing results must stay the same.

Today `BankListBean` makes `new j()` and calls `a(text, type)` in two places. In `translate(JSONObject)`, the call sits in the `JSONException` handler: it parses the whole object using the type from `BankListBean$1`. In `translate(JSONArray)`, one instance is created and reused inside the loop. The loop parses each element with the `BankListBean$2` type and stores it in this instance's `listData` under its array index, so an empty array adds nothing. The behaviour is fine. The problem is that the names are opaque and do not match the Gson API that the rest of the project should depend on.

I swap the import for `com.google.gson.Gson` and call `fromJson` with the same string and the same `getType()` tokens. I considered adding a shared parsing helper, but a direct rename keeps each bean's logic unchanged and easy to check. The same edit applies to the other beans, such as `CargoTypeListBean`, `DriverPositionBean`, `BalanceListBean` and `CommonModelBean`. The Gson dependency in the build configuration probably needs a look too. A test should parse a small JSON array and check that `listData` keys run from 0 to length-1 with the right bean type. It should also check that an empty array leaves `listData` empty.